In the PDF signing tests, several visible-signature tests each build the same fixed signature box by hand: they create a FixedSignaturePosition, set a placement, and set the width to 150 and the height to 60. Only the placement differs between tests. This repetition makes the tests noisy and means the standard box size has to be kept in step in several places. Each test should state only the placement it cares about and share one definition of the box dimensions. What each test checks and how it behaves should stay exactly the same.

At present, three tests each spend four lines building a FixedSignaturePosition before they reach the part that matters: visibleFixedPositionSecondSignatureMovesOffTheFirst uses BOTTOM_RIGHT, visibleGraphicNeedsAnImageOrFallsBackToDescription uses MIDDLE_MIDDLE, and the two-step pre-sign/post-sign test uses TOP_LEFT. The width of 150 and the height of 60 are repeated every time. If someone changes the size in one test and not the others, the tests drift apart without anyone noticing. The repetition also hides which placement each test is about.

I will add a small private static helper next to the existing position(pdf, field) helper. It takes a FixedPosition and returns a configured FixedSignaturePosition with the shared 150 by 60 size. I considered letting it take the width and height as parameters too, but no test uses other values, so those parameters would only bring the noise back. I also considered a shared static field, but each test needs its own object, because the visible(position) signer receives it and could change its state. A fresh object per call avoids that kind of coupling between tests.

This is a pure refactor. The setters are called in the same order with the same values, so every assertion should see identical behaviour: the second signature moving off the first, the graphic falling back to the description when there is no image, and a single signature name after pre-sign and post-sign. Other tests in the class may still build positions by hand, and those are probably worth checking. No new test is needed; the existing tests passing unchanged is the check. The change in RevocationTest that adds a proxy check is separate and does not affect this file.